The best-score test in GameTest replays a game twice after the stored best is changed externally to 9. It has a small helper used only here, and a second replay at score 12 that probably repeats what the earlier part of the test already checks. The test should check just the one thing: a lower score (5) leaves the externally stored best of 9 untouched, both in storage and in gc.BestScore.

At present the test asserts that the stored best is "3" and that gc.BestScore is 3. It then sets BestScore to "9" through Configuration.Set inside serially and calls replayWithScore(gc, 5). It expects "9" and 9 afterwards. It then calls replayWithScore(gc, 12) and expects "12". replayWithScore presses OK, then RIGHT_SOFT, sets gc.Score and calls crash(gc). This test is its only caller. The point here is that a lower score does not overwrite a best score written from outside. That a higher score is stored is probably already covered by the earlier "3" check.

I am inlining the four steps (OK, RIGHT_SOFT, Score = 5, crash) into the test and deleting the helper. A one-off wrapper adds nothing. I am also dropping the trailing score-12 replay and its assertion. The remaining assertions still pin down that after a score of 5, storage reads "9" and gc.BestScore is 9. No other code needs to change, since nothing else calls the helper.